When a community post item is refreshed in place, its share tag items and media banner keep stale entries from the previous content. Share tags pile up or outdated banners linger after an update. A refresh should rebuild these from the new post data, as it already does for the other tag lists.

In update(), the loop over postDataList is preceded by clearing shareTags, shareBTUrls and tagIds. communityShareTagItemList and mMediaBanner are not reset, and the Javadoc says outright that share tag items are not rebuilt. So when the same item object is refreshed, anything the loop appends to communityShareTagItemList probably stacks on the old entries. mMediaBanner also keeps its old value if the new content has no banner. My fix is to clear the list and null the banner next to the existing clears, so the loop repopulates them from scratch. Clearing in place keeps the same list instance. That probably matters if an adapter or view holds a reference to it, so I prefer it over reassigning a new list.

The Javadoc must be updated so it says only the key is not rebuilt. I still need to check that everything reading mMediaBanner handles null, and that the loop sets it again whenever banner data is present. A test should update the same item twice with the same post and assert the share tag item list has no duplicates. A second update with a post that has no banner should leave mMediaBanner null.